In My Reports, a report whose tree was placed without any address being found has no "userAddress" in its tree address. Such a report breaks the list rebuild from that row onward. It and the reports after it go missing, both online and from the offline cache. These reports should be listed like the others, with an empty address. The same should hold for the in-progress list and map.

MyReportsActivity rebuilds its list from dataJsonArrayTotal in two places. In both it reads the address with getJSONObject("treeAddress").getString("userAddress"). The comment there says "species" is optional, while "treeAddress.userAddress", "treeId" and "_id" are required. A missing key throws, the rebuild stops at that row, and the exception is only logged. A tree placed where no address was found simply has no userAddress, so one such row hides every report after it. I could wrap each row in its own try, as the in-progress map fragment now does. That would drop the report, though, and the report is valid. Instead I read the field with optString, which gives an empty string when the key is absent. The address therefore stays empty, as the species name and image do today when species is missing. I update the comment to say treeAddress.userAddress is optional and that only treeId and _id remain required. The treeAddress object itself is still read with getJSONObject, so this tolerates only a missing userAddress, not a missing treeAddress.

The in-progress list and map fragments read "address.userAddress" the same way, so they need the same change. A test should remove userAddress from one seeded completed report and one seeded in-progress report, then restore it afterwards. It should check that the completed report still appears in My Reports both online and from the offline cache, and that the in-progress one is listed and pinned.